Moving a driver's pairs from one state to another does the opposite of what callers ask: the pairs that are already in the target state are selected and moved back to the source state. Both overloads of updateAllPairsStateInDriver need to move pairs from fromState to state, as their comment says.

Both overloads of updateAllPairsStateInDriver take the parameters in the order sessionName, driverName, state, fromState. The body then selects the driver's pairs with state(fromState) and applies a Change that sets the new state. Callers probably pass the current state first and the target second, which is the order the method comment describes. Because both values are plain Strings and Java matches overrides by type, not by name, the compiler accepts either order. So each call filters on the target state and writes the source state, undoing the intended transition.

Rather than reorder arguments at every call site, I swap the two parameter names so the signature reads fromState, state in both overloads. That fits the comment and, probably, the IPairRepository declaration, which I still need to check. state stays final because the anonymous Change reads it. I also need to go through the callers to make sure none already compensated by passing the values the other way round. A test should put some pairs in state A and some in another state, call the method with A as fromState and B as state, and assert that only the A pairs end in B. It should cover both overloads, including the isShadowing and isNew variant.